The status bar tint strip gets its height from the system's generic "status_bar_height" resource. On devices where the real status bar is taller or shorter than that value (notches, cutouts, odd densities), the tint either leaves a gap or covers part of the content. The tint should match the height of the status bar the window actually has.

Right now the SystemBarTintManagers constructor reads "status_bar_height" from Resources.getSystem() and sets it as the fixed height of a top-gravity FrameLayout.LayoutParams. It then adds statusBarTintView to the decor view. That dimension is a framework default. It does not reflect what the window really reserves at the top. On API 20 and later the decor view receives WindowInsets, and getSystemWindowInsetTop() gives the real value. So on those versions I start the params at height 0 and set an OnApplyWindowInsetsListener on decorView. The listener writes the inset into params.height and calls requestLayout on the tint view. Insets can arrive more than once, for example after rotation or a fullscreen toggle, and each time the height updates. The params object only has to be effectively final for the anonymous listener to capture it, since the project compiles lambdas. Below API 20 WindowInsets does not exist, so the old resource lookup stays in an else branch.

The listener must return v.onApplyWindowInsets(insets). Without that, the decor view's own inset handling is swallowed and fitsSystemWindows padding breaks for the content. Setting a listener replaces any earlier one on the decor view, and I still need to check whether anything else in the app sets one. The view stays GONE until it is shown, so a zero height before the first insets pass is harmless. A test should check that a given top inset becomes the tint view's height, and that the content still receives the insets.